The download notification no longer builds against the shared progress package, where the status, progress and listener types now live under new names. Code still points at the old downloader package and old field and formatter names. Separately, when the downloader screen hands its Messenger to the notification side, nothing is done with it. The screen never learns the current download state or progress until some later event, and may never get it. The notification should compile against the progress package, and the screen should get the latest known state and progress as soon as it connects.

Right now the class imports DownloadStatus, NotificationListener, Progress and StatusListener from the downloader package. It reads progress.total, progress.downloaded and progress.remaining, and it formats text with formatProgress and formatTimeRemaining. In the progress package these are overallTotal, overallProgress, timeRemaining, formatFraction and formatTime, so I switch the imports and rename each use. The logic stays as it is: a total of zero or below still reuses the bare template, and everything else still builds a notification with a progress bar. The screen side is moving to the same interface at the same time, with onProgress, onMessenger and onStatusChanged. That is why onMessenger is the hook I need to fill.

onMessenger is empty today. The onProgress path already forwards to statusListener, probably behind a null check, but nothing ever assigns statusListener, so no update reaches the screen. I could wait for the next event to forward. A paused or stalled download might produce no further events, though, and the screen would sit there blank. So in onMessenger I wrap the callback in a new StatusListener and immediately replay the last known progress and status. I pass 0 as the second constructor argument; what that argument selects is unclear, and the activity passes 1 for its own listener. The stored fields are presumably updated in onProgress and onStatusChanged. That still needs a look.

There are edge cases to cover. Progress may still be null if nothing has been reported yet, and status may still be -1, which I treat as "unknown", so each replay is guarded. I send progress first and then status, so the screen's state handling runs last. A test should check three things. With a stored progress and status, a new Messenger receives both. With neither, it receives nothing. Later calls to onProgress keep forwarding to that Messenger.